The rich-text PDF measuring step in BuildRichTextBuilder loads a PDDocument from the rendered HTML bytes, reads the page count and the last glyph's position, and then never closes the document. Every print job that goes through this path therefore leaks the document's resources. Under repeated printing this memory and handle pressure builds up. The document should be released once the page count and last-page height have been computed. This must hold whether the computation finishes normally or throws partway through. The resulting page count and height values must stay exactly as they are today.

Right now parsePDF calls PDDocument.load on the parsed htmlPDFos bytes and keeps the result in a local. It stores the page count through setRichPageNum and asks getLastText for the last TextPosition. It then works out lastH: in the multi-page case from the glyph's y plus headerHeight, and in the single-page case from a startY offset. It clamps lastH to the printable footHeight and stores it with setLastPageHeight. The document is never closed. PDFBox documents hold onto parsed content and possibly scratch buffers until close, so each call leaks. An exception thrown from getLastText, or a null textPosition, would leak it too.

I could add an explicit document.close() at the end. That misses the failure paths, and a try/finally would be wordier for the same effect. PDDocument is Closeable, so try-with-resources is the obvious fit. It closes on both normal return and exceptions, and it keeps the close beside the load. I'll wrap the whole body, including the footHeight clamp and setLastPageHeight. Those last steps no longer touch the document, but keeping them inside leaves the method as one block and changes no ordering. Closing after setLastPageHeight is fine, because everything stored is a primitive or a Double and nothing keeps a reference into the document. TextPosition is only read for getY() before the close. Nothing else in the method has to change, and the method still declares IOException. Close can throw IOException, which that already covers. If close fails after an earlier exception, it is recorded as suppressed.

Some things stay as they are. The comment notes that getLastText can lower the rich page count by one when the last page has no text, and the single-page check reads getRichPageNum() after that correction. All of that happens inside the block in the same order, so behaviour is unchanged. Whether getLastText or PrintPDFTextStripper keep any reference to the document past the call still needs a look. If one does, using it after close would break, but here it only returns a TextPosition.

A test should run parsePDF on a one-page and on a multi-page rich text. It should assert that richPageNum and lastPageHeight match their current values, including the clamp to footHeight. Ideally it also checks that the loaded document ends up closed, for example by spying on the load. A case where getLastText throws would confirm the document is still released.